Logging in with "Nhớ thông tin" unchecked still stores the typed password in the phone's record store. This defeats the point of leaving remember off. When the box is off, the login should keep no password, and the logout test should check this.

After a successful login, LoginScreen saves three records through BemRecordStore: "un:" with the account, "pw:" with the password, and "rmb:" with the checkbox state. The password is written no matter what rememberBox says. So a user who chooses not to be remembered still leaves the password on the device. I want the "pw:" record written with an empty value when the box is unchecked. Writing it empty, instead of leaving it out, keeps the record layout the loader expects. I still need to check how loading treats an empty password.

In LogoutTest.leaveAndComeBack, Phone.startInCity probably logs in with remember off, since logout already returns to an empty login screen there. Right after reaching the city, the test should load the records by calling loadRecords on a fresh BemRecordStore and assert that the list contains exactly "pw:". That pins down that no password is kept when remember is off. The rest of the logout and duplicate-login flow stays unchanged.